When a design is opened from outside the app, either from a picked pattern file or through a view intent, it gets its name, but no folder is created for it in the designs directory. Copying the design then has nowhere to write its preview, autosave has nowhere to write the design file, and the design is missing from the open dialog. An opened design should get its own folder right away so that these features work on it at once.

When the application loads a design from a file that exists, it strips the last extension to get the design name and stops there. The folder under getDesignDir() for that name is never made. The autosave test in AppLevelJobsTest hides this by calling file.getParentFile().mkdirs() itself before editing. That makes the test pass while a real user's first autosave probably fails. I want the folder made where the name is set, as new File(getDesignDir(), designName).mkdirs(), inside the file.exists() branch. That way every path that opens a file gets it, and no single writer has to remember to do it. It sits inside the existing try, so an exception still falls through to resetDesignName(). mkdirs is harmless when the folder already exists.

For the tests, I drop the manual mkdirs from the autosave test. I also check that getDesignFilePath("tulip") resolves to tulip/tulip.cst.bmp under designsDir(), and that the open dialog's list view shows "tulip" as its first item. In the picker test I press copyButton on page 0 and expect tulip-preview.png in the tulip folder. Background tasks should also behave more like they do on a device. I change AppTestSupport to post AsyncTask work to the main looper instead of running it inline. Then tasks run after the step that started them, and idle() lets them finish.